The textbook jobs tests only cover downloading a textbook and its extra components. Nothing checks what happens when a newer version of a downloaded textbook appears: after the app restarts, the main screen should offer that version, and accepting the offer should fetch the new book. The tests also expect the book download request with a doubled slash at the start of its path, which is wrong. The extra-components test sometimes checks the component files before they are fully on disk. I want the update path covered end to end and the path expectation corrected.

Right now the local stand in the textbook jobs test serves the search result, the book, its version list and the zipped book. The download reply is registered under "GET //css2/api/v1/mobile/api", and the assertions look for that same doubled slash. So the test is written to accept a malformed request path. I want the stand and every assertion to use "/css2/api/v1/mobile/api" with a single slash. The app then has to build that request without the doubled slash, which probably means looking at how the base URL and path are joined. Otherwise the stand will not answer the download at all.

The `version()` helper describes a book version with no moderation status. The update check on the main screen probably only offers versions whose status is accepted, so a version without it would likely never be offered. I'll add `"moderation_status":"accepted"` to the helper. That way both the original 1.0 and the new 2.0 look like real published versions. I still need to confirm in the app which field and value the check reads.

The new scenario needs a restart between the download and the update check. A real new process keeps only files, the database and preferences. It does not keep the in-memory object graph. The simplest faithful approximation is to clear the static `appComponent` field on `App` by reflection, so the next `onMainScreen` builds everything again from stored state. A tidier alternative would be an app-level reset hook, but nothing like that is used here yet, and the reflection stays inside the test. Before the second start I re-register the version list to return only "2.0". Since only that list changes, the dialog can only be reacting to the newer version.

The main-screen test then waits for a `TextBookUpdateDialogFragment` among the activity's fragments. It has to be one whose view shows a text starting with "Алгебра 7". Only then does it tick `cbSelect` and press `btnUpdate`. The dialog can appear before its list is filled, so waiting for the title guards against clicking an empty dialog. What the test must pin down is the outcome: the stand eventually receives a download for ebook 0A1B2C3D with book_version=2.0. Checking that the dialog merely appears would not be enough.

In the extra-components test, the current code waits until every component reports `isLoaded()` and then asserts right away that all dat files exist. A component can probably be marked loaded a moment before its file is finished on disk, which makes that assertion racy. I'll take the file list first and wait on both conditions together. Only after that will I assert that the media base 0A1B2C3E was requested. The rest of the test stays as it is: opening downloads, deleting, and checking that the files are gone.

Edge cases: the dialog lookup can briefly return null or a fragment without a view, so the wait must tolerate both. The restart must not wipe the downloaded files, because the update offer depends on the textbook being recorded as downloaded. The test also relies on the stand replacing an earlier reply when the same route is registered again, which I should verify in `LocalStand`.